In the verification-code screen, the local variable that holds the "code sent to" message in `initListener` is called `userId`, but it holds HTML text telling the user where the code was sent. The misleading name makes the code harder to read and invites misuse. Give it a name that matches its content, with no change in behaviour.

In `initListener`, `VerificationCodeVModel` builds a string saying the verification code has been sent. It wraps the phone number, formatted by `PhoneUtil.formatPhone(phoneNum)`, in a blue font tag and appends the prompt to enter the code to log in. It passes the string through `Html.fromHtml` into `bind.tvSendPhone`. The local holding this string is named `userId`. It is not an identifier of any kind, so a reader could easily mistake it for real user data or reuse it wrongly.

I'm renaming it to `sentTo`, which describes what the message tells the user. The variable is local and used once, so only its declaration and the `Html.fromHtml` call change. The string content, the markup, the colour and the timer setup stay exactly the same. There are no edge cases and nothing else to update. A test, if any, would only need to confirm that `tvSendPhone` still shows the same formatted text.